The shared helpers for load-state setup and number formatting now have a different call shape, so the after-sales detail screen (AfterDetailFragment) no longer builds against them. Its call sites need to match the current helper signatures. The retry behaviour and the formatted refund/exchange amount text must stay exactly as they are.

Right now AfterDetailFragment calls loadServiceInit as an extension on the ConstraintLayout it finds by R.id.constraintLayout, with the retry lambda trailing. It formats the amount with numberFormat(data.aftersale.amount). The helpers in the app ext package have been reshaped. loadServiceInit now takes the target view as its first argument and still accepts a trailing retry lambda. numberFormat is now an extension called on the value. The other fragments (UserVipFragment, NewGoodsChildFragment, OrderPrePayFragment, UserAfterListFragment) are being moved to the same forms. So the fix is to follow suit here rather than keep compatibility overloads, which would leave two ways to call each helper.

The retry body stays as it is: show loading, then repeat the request with the current mOrderId. I still need to check that the receiver type of the new numberFormat matches the type of aftersale.amount. I also want the label text to keep choosing "退货" or "换货" from type == 2. The imports probably keep the same names, but that is worth a look. The key checks are that the screen builds, that retry still shows loading and refetches, and that the amount string formats exactly as before.